In AdminMessage, the loop that reads the page copies every chunk into a fresh array before appending it to the buffered page. That copy is extra work with no purpose. It should be dropped so the read loop stays simple and does not allocate per chunk. The page content must stay the same.

Right now each pass of the read loop allocates a byte[] of size len. It copies buff into it one byte at a time, going through an int b for no clear reason, and then calls html.write(buf, 0, len). The copy adds nothing, because write already takes an offset and a length. Passing buff with 0 and len appends the same bytes directly. The page is still decoded once as a whole after the loop, so no character gets split between chunks. The comment should say only the valid bytes are appended, not that they are copied first.

The buffer is reused, but reuse is harmless because write consumes the bytes before the next is.read(buff). It is probably a ByteArrayOutputStream, but I still need to check how html is declared. When len is 0 the write does nothing, and -1 ends the loop. UpdateDownloadTask uses the same chunk-copy pattern with System.arraycopy, so I'll make the same change there. A test should feed a stream that returns partial reads, including multibyte characters split across reads, and assert that the decoded page matches the input exactly.